The weighing test currently opens the ingredient's weighing entry with a programmatic click. It also presses buttons by finding their label text. That passes even when the entry sits below the visible window, where no user could reach it, so the test proves less than it appears to. The test should behave like a person on a touch device. It should scroll the recipe page until the entry is fully visible, then touch it with real touch events, and do the same for the weighed rice row and the screen's buttons. A view outside the window should never count as touchable.

Right now the test waits until `clWeighing` is shown and then calls `performClick()` on it. That call fires the listener no matter where the view is, so the recipe page's layout has no effect on the outcome. "Shown" only means the view and its parents are visible. It doesn't mean the view lies inside the window, and on this page the ingredients lie below it. Later steps use `app.tap(root, label)` for the connect, Validate and Redo buttons and for the "250 g" rice row. Those calls look views up by their text, not by the control the user actually presses.

I want every interaction to go through `app.touch`, which dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre on the root view. A real touch only reaches a view that is really on screen. Its guard has a gap, though. It checks `x < view.rootView.width` and `y < view.rootView.height` but has no lower bound, so a view scrolled above the window would slip through. I'll bound both coordinates to `0f..width - 1f` and `0f..height - 1f`. Once that holds, a view outside the window fails loudly with "nothing to touch" instead of getting a touch at an impossible spot.

To reach the entry, the test needs to scroll the way a user does. I could scroll `nested_scrollView` directly or call `requestRectangleOnScreen`, but that skips the gesture handling the page really depends on. Instead I'll add a `swipe` helper that drags from the middle of a view over a fixed number of steps. The finger stops moving for the last steps before `ACTION_UP`, so there is no fling and the distance stays predictable. `swipeTo` compares the target's top with the scroll view's top. It swipes down when the target is above, and swipes up when the target's bottom passes the lower of the scroll view's bottom and the window's bottom. It tries at most five times, so a layout that never brings the view into range ends at `touch`'s check rather than looping forever.

There's a trap with focus. Outside touch mode, a focusable view can take focus and make the page scroll to it by itself. The entry might then end up visible without any swipe, which hides exactly the problem I'm trying to catch. So I'll call `setInTouchMode(true)` on the instrumentation before the recipe opens, matching a device under a finger.

The same reasoning covers the rest of the flow. The weighing screen's buttons get touched through their ids `bt_connect`, `bt_validation` and `bt_redo`, not their label strings. After the weighing screen finishes and the recipe comes back, the "250 g" rice row may again sit below the window. I'll look it up, swipe the same `nested_scrollView` to it, and then touch it. I'm reusing the page reference from earlier in the test. That assumes the recipe activity keeps the same view across the cover and uncover, which seems likely but is worth a look if that step fails.

The test should pin down a few things. The weighing entry becomes reachable only after swiping, and touching it starts `WeighingActivity`. Connect, Validate and Redo each work through a real touch. The validation event still reports measure 250, target 300 and `FROM_SCALE`. The weighed rice row opens the activity again showing 250 g. If someone later moves the entry further down or breaks scrolling, this test should fail at the touch check rather than pass quietly.